The shared Robolectric test host hands every intent that Robolectric lists as a started service to that service's onStartCommand. That list includes the screens' plain bind intent for AudioCacheService, so the cache service receives an onStartCommand without an action, which real Android never does. The cache tests work around this with their own subclass of the host, and other tests do not. Each test class also keeps its own copy of "tap a page's entry on the home page and open it". The host should behave like Android for every test, and that helper should live in one place.

Today AndroidHost.settle runs a loop of up to 50 rounds. Each round idles the main looper and takes the next started-service intent from ShadowApplication. If there is one, it resolves the component class and calls onStartCommand with an incremented startId. If there is none, it idles every non-main looper, idles the main looper again, and returns once nothing new is pending. waitFor calls settle on every poll. So every poll also waits for background loopers to go idle, even when the test wants to watch a download that is still running.

The root problem is that Robolectric's started-service list includes the cache bind intent, new Intent(app, AudioCacheService.class), that screens use to bind. AudioCacheTestBase works around this with a CacheHost subclass. Its deliver method skips any intent that filterEquals that bind intent, and its settle override calls deliver first. Other suites, such as RadioScreensTest and WebPageTest, use the plain host, so they still pass that bind intent to onStartCommand. I'd rather fix the host than keep a subclass that only some tests remember to use.

I'll split the work in two. deliver() idles the main looper and hands out started-service intents, leaving out the cache bind, until the list is empty. settle() repeats: deliver, idle every non-main looper, idle the main looper, and stop once peekNextStartedService is null. waitFor will call only deliver, since its condition may depend on background work that is still in progress. Forcing every looper idle on each poll is what the cache tests avoided by using deliver themselves. This drops the 50-round cap in favour of a do/while. If a service keeps starting itself forever, settle would spin, but nothing here is meant to behave that way.

One edge case is a test that really starts AudioCacheService with a bare intent that has no action. It would now be skipped too, because filterEquals matches action, data, type, class and categories but not extras. I believe real starts always set an action, which is what the cache tests already relied on. I'll keep the host's startId counter shared, so ids keep increasing across deliveries.

The tap-and-open helper exists three times. RadioScreensTest matches the full class name, WebPageTest has a static tapEntry that calls settle, and AudioCacheTestBase compares the end of each name. I'll add tap(page), which launches home, finds the index of the package name plus "." plus the page in R.array.activity_000_classes, clicks that view holder, and settles. I'll also add open(page), which taps and then calls follow(). Callers then pass a simple class name such as "Radio87614". Once the host owns this, AudioCacheTestBase drops CacheHost and uses AndroidHost, and its imports of RecyclerView, ShadowLooper and BooleanSupplier can go. Its own open probably still needs to track the screens it creates, so that needs a look. The other suites drop their local helpers and unused imports.

For tests, I want the existing cache suites to pass unchanged against the plain host. A radio or web screen that binds the cache should not produce an action-less onStartCommand on AudioCacheService. waitFor should still be able to see a download partway through, while settle should return only after background loopers have drained and no started service is pending.